The UI helper calls are hard to read and inconsistent across the app. Some views, such as MallTopBar, use single-letter UIUtils methods (b, c, d) for dp-to-pixel conversion, status bar height and screen width. Other views use differently named helpers for the same jobs. Nobody can tell what UIUtils.b(context, 50.0f) does without opening it, and the comments repeat those opaque names. The wanted outcome is one shared, descriptively named set of screen and unit helpers that every view calls. Top bar heights, title centring and other layout results must stay exactly as they are.

MallTopBar sizes itself through three unclear calls. showStatusBar sets the status bar view to UIUtils.c(getContext()) and sets the whole bar to that value plus UIUtils.b(getContext(), 50.0f). dismissStatusBar leaves only the b(…, 50.0f) part. adjustTitleWidth subtracts twice the wider side gap from UIUtils.d(mContext), casts the result to int and clamps a negative width to 0. The Javadoc repeats these names, so it explains nothing. Other views are in the same state. ItemViewGroup and ParkingHistoryCarChargeAdapter use b and d, while TopBar and H5CommonFragment use dpToPx and hideKeyboard. That leaves two names for the same conversions.

I will point every caller at one UIUtils with descriptive names: dip2px, getStatusBarHeight and getScreenWidth. I am not adding thin aliases next to b/c/d or keeping dpToPx around, because that would keep several spellings alive. In MallTopBar this is a straight rename in the code and in the comments. The status bar handling, the clamp, and the rule that layout is only requested again when the unclamped cached width changes all stay as they are. The (int) cast around the screen width becomes redundant if the new method returns an int, but it is harmless.

The risk is a change in numbers, not in structure. I still need to check that the old b rounds the same way as dip2px, which adds 0.5 before truncating. I also need to check that c returned 0 whenever the status_bar_height resource is missing, and that d gave the full display width in pixels. Every other caller of b, c, d, dpToPx and hideKeyboard has to move in the same change, or the build breaks.

Tests should pin down four things. After showStatusBar, the bar height equals the status bar height plus dip2px of 50 at a fixed density. After dismissStatusBar, it equals dip2px of 50 alone. With a left gap of 120, a right gap of 80 and a screen width of 1080, the title gets a margin of 120 and a width of 840. A negative width clamps to 0.